In the orders list, a row can lose pieces of information it should show. After scrolling or refreshing, an order may appear without its request type, its arrival or payment date, its fee, or its status, or with the wrong label over the fee. It depends on which order that row showed before. Users then see an incomplete or wrong summary of their own order. Every row should show exactly what its own order warrants, whatever the row displayed earlier.

The adapter's bind code fills a recycled row from the item. It sets phoneName, picks reqType text and the paymentDate wording from registrationType, formats paidFee from amount with Arabic digits and suffix when LocaleHelper.isArabic, and colours phoneStatus from registrationStatus. Some paths probably hide these views or change paidFeeTitle's text when the data is missing or the status differs. No path sets them back to visible or restores the label. A holder reused for a different order therefore keeps its previous hidden state or caption. That explains why the symptom follows scrolling and refreshing rather than any one order.

I don't want to hunt down every branch that hides something and add a mirrored else. Instead, each bind should start from a known state. Just before the registrationType checks, after phoneName is set, I make reqTypeTitle and reqType visible. In the FREE branch and in the other-non-empty branch, the ones that write paymentDate, I make paymentDate visible. When amount is non-empty I make paidFeeTitle and paidFee visible. Before the status logic I reset paidFeeTitle's text to R.string.fees and make phoneStatus visible. Any later branch that hides or relabels a view still wins, because it runs afterwards. The PAID branch is left as it stands. I still need to check that its own paymentDate handling doesn't depend on state from a prior bind.

A test should bind one holder first to an order that takes the hiding paths, such as no amount or a status that changes the fee label. It should then rebind the same holder to a FREE order with an amount, and check that the type, date, fee, "fees" label and status are all visible and correct.